The operate-key screen is full of bare numbers whose meaning you can only learn from comments. The area rows map to group codes 0, 2, 1, 3, 4. The four-icon set is chosen when itemId equals 6. The two fixed swatches are 0xEEEEEE and 0x303030, and the transparent background is 0x00000000. Lambda parameters are named i, integer and adapter1. This makes the swap between positions 1 and 2 easy to "fix" by mistake, and a product code change easy to miss. Please make these values read by their meaning, shared with the other customisation screens, without changing how anything behaves.

Today OperateKeyFragment drives its area picker from groupTypes, an int array {0, 2, 1, 3, 4}. When an area row is tapped, the listener passes groupTypes[i] to mCustomHelper.chooseArea. It only does this when selectedColor is above zero. initData picks areaIcon4 when itemId == 6 and areaIcon5 for every other item. The colour request replaces colorList with the server list and then inserts 0x303030 and 0xEEEEEE at index 0, so white ends up first and black second. The colour adapter compares each swatch against 0xEEEEEE to decide between a transparent background and the grey outline, and the selected swatch then gets the border drawable on top.

None of this is wrong. The problem is that each number is only explained by a nearby comment. The 2-before-1 order in groupTypes looks like a typo. The 6 says nothing about which product gets four areas. The same codes are probably compared elsewhere too, for example the cap fragment's itemId check and the component type checks in the price and render fragments. I want one shared vocabulary in the app's Constant class, so every screen uses the same names.

In this file I will write the array as GroupNone, GroupFunc, GroupMain, GroupEdit, GroupNum. I will replace the 6 with item80, and the two fixed colours with blackItemColor and whiteItemColor. I will also update the doc comment so it says position 1 sends GroupFunc and position 2 sends GroupMain, rather than repeating raw numbers. For the transparent background I will use android.graphics.Color.TRANSPARENT instead of a project constant, because that value is a framework concept, not a product code. I am keeping the existing array-by-position approach rather than moving to a switch or a map. The row values are already indices shared with areaIcons, and changing that would widen the change for no gain.

While I am in the adapters I will rename things for readability. The outer adapter becomes areaAdapter, so the lambda's own first parameter can simply be adapter instead of adapter1. The index becomes position. The convert parameters become areaIndex and color. These are local names only, so nothing outside the method can depend on them.

The main risk is values. Each new constant must hold exactly the number it replaces: GroupFunc must be 2 and GroupMain 1, item80 must be 6, whiteItemColor 0xEEEEEE and blackItemColor 0x303030. If any of them is defined differently, areas, icon sets or swatch order will change without any visible error. I also need to check that the constants are primitive ints. The swatch comparison unboxes the Integer color against whiteItemColor, and a boxed constant compared with != would compare references instead of values. The import of Constant and Color has to be added here. The sibling fragments need the same treatment with their own constants (item3000, TypeBoard, TypeKey, CtrBoardImage and so on), and that is best done together so the vocabulary stays consistent.

A test should pin the behaviour down. Tapping positions 0 to 4 should send the same group codes as before, with 1 and 2 still swapped relative to their indices. item80 should get four icons and other items five. After loading, colorList should start with white and then black, ahead of the server colours. The white swatch should keep its outline, and the selected swatch should still show the border. Area taps should still do nothing until a colour is picked.